Episode rows show wrong star ratings when an episode has community ratings but no rating from the user. The average is rounded down to a whole number before it is halved, so partial stars are lost. The stars should reflect the true average, as on the movie detail screen. Separately, the duration text in a recycled row sometimes shows a value left over from a different episode.

In the rating binding, `result = ratingSum / total / 2f` divides two whole numbers first, so the average loses its fraction before the float halving. The movie detail screen has the same formula with the same bug, and it is being fixed there as well. A sum of 17 over 4 ratings gives 4 and shows as 2.0 stars instead of 2.125. The smallest fix is to cast `ratingSum` to float before dividing, which keeps the existing `itemUserRating` and `total != 0` branches. `ratingSum` is probably an int; I should confirm its type. A test should pin a non-zero total with a sum that does not divide evenly.

The duration text is set only inside the branch that has a duration. When that branch is skipped, a recycled view holder keeps the previous episode's "rating | minutes" text. An `else` that clears `mDurationTv` fixes this. A test should bind a row with a duration, then bind a row without one, and check that the text is empty.